Toast helpers sit in `ThemeUtils2`. That name says nothing about what they do, and it invites confusion with `ThemeUtils`. Every caller that shows a toast should reach it through a utility whose name says it is general UI plumbing, so readers can find toast code without guessing.

`BoardsResponseConsumer.accept` runs `onSuccess`, submits an edit usage event, and then calls `ThemeUtils2.showToast(R.string.done_button, activity)`. Many other classes call the same helper: error consumers, presenters, callbacks and `VideoIntents`. Some pass a string resource plus a context, and others pass a context plus a text string. `VideoAdItemView` imports `showToast` directly from the object. The problem is only naming. Toasts have nothing to do with theming, and having both `ThemeUtils` and `ThemeUtils2` makes it unclear where a helper belongs.

I'll rename the holder to `UiUtils` and keep both `showToast` overloads unchanged, so call sites only swap the qualifier or the import. That beats leaving a delegating alias, which would just keep the confusing name alive. Every reference has to move together, Java callers like `UiActionRunnable` and direct imports included. I also need to check whether `ThemeUtils2` holds anything besides toast helpers before I rename it as a whole. The compiler is the main check. After that, a toast on success here and on the error paths is enough to confirm behaviour stays the same.